The service that drives the lock and clock overlay is full of bare magic numbers. Its API-level checks compare against raw integers such as 23, 28 and 33, and its shake-detection reset writes the gravity value as a hand-typed float. A reader cannot tell at a glance which Android release each branch targets, or where the gravity figure comes from. The wanted outcome is that every version gate and physical constant in this file reads as what it means. Runtime behaviour must not change on any device. The same cleanup is being applied to other files in the app.

The service branches on `Build.VERSION.SDK_INT` in several places. `onCreate`-style setup registers the system broadcast receiver with `RECEIVER_NOT_EXPORTED` when the level is at least 33 and falls back to the two-argument `registerReceiver` otherwise. The periodic tick has a series of blocks gated on 23: the overlay launch, permission, policy, home, home-clock and notification-policy checks each call `Settings.canDrawOverlays`, `alrovo.hasOverlayPermission`, `alrovo.hasPolicyAccess` or `isNotificationPolicyAccessGranted` only at 23 and above. The unlock detection prefers `keyguardManager.isKeyguardLocked` from 28, as its comment says, and uses the older input-mode call below that. The shake handler resets `accelCurrent` and `accelLast` to 9.80665f, so the next delta does not register the reset as a spike.

None of this is broken. The problem is legibility. A reviewer has to remember that 23 is Marshmallow, 28 is Pie and 33 is Tiramisu, and that 9.80665 is standard gravity. Comments near some of these checks already describe them in terms of API levels, so naming the level in code keeps the comment and the condition from drifting apart. Lint also flags raw SDK integers less helpfully than the named codes.

My approach is direct substitution. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.TIRAMISU` is 33. `SensorManager.GRAVITY_EARTH` is the same 9.80665f, and `SensorManager` is already imported, since the service casts the sensor system service to it. Because these are compile-time constants with identical values, the comparisons keep the same operators and bounds, and every branch takes exactly the path it took before.

I considered a few alternatives and rejected them. Pulling these into private constants or a helper such as an `isAtLeastM()` wrapper would add indirection without adding meaning over the platform names. Restructuring the six near-identical overlay blocks into one loop is tempting, but it is a behavioural refactor and belongs in its own change. Raising the comparisons to use `>` or different thresholds is out of scope. I also leave alone the existing `!!` dereferences of `appContext` and the odd `alrovo` class name.

Edge cases are minimal. I need to check that the compile SDK is at least 33, or `TIRAMISU` will not resolve. It must be, since `RECEIVER_NOT_EXPORTED` is already used. The comment above the keyguard branch still says "API 28 and up", which remains accurate. The notification-policy comment mentioning "23 and up" also stays correct.

The companion files get the same treatment:
- the toast wrapper's exact-equality check on 25 becomes `N_MR1`;
- the widget provider's 23 checks become `M`, and its daily repeat uses `AlarmManager.INTERVAL_DAY`;
- the fullscreen dummy activity writes `Settings.System.USER_ROTATION` with `Surface.ROTATION_180`, gates on `O_MR1`, and adds `FLAG_SHOW_WHEN_LOCKED` by name.

Any other raw levels elsewhere in the project still need a look. For tests, there is nothing new to assert beyond equivalence. A unit test can pin that `GRAVITY_EARTH` equals 9.80665f and that the version codes used equal 23, 28 and 33. A smoke run on a pre-23 and a post-33 emulator should show the receiver registering and the overlay checks firing exactly as before.